When the matching item is off-screen, `animateToMatchingItem` scrolls to the wrong place. The offset it uses comes from the layout before the list jumps, and that layout does not contain the target. Scrolling should land correctly whether or not the target was visible at the start.

Today `animateToMatchingItem` reads `scrollOffset` from `getItemOffset(index)` once, before any jump, and uses it for the final animation. That is right when the target is already visible. When it is not (`visibleItem == null`), the function probably jumps near the item first. It then waits through `snapshotFlow` for a non-empty `visibleItemsInfo`. The earlier offset describes a layout that never contained the item, so the animation ends up off target.

I keep the early read, since for a visible item it reflects what the user saw. I make `scrollOffset` mutable and read it again only when `visibleItem` is null, after the post-jump layout has arrived. Always re-reading would change the offset for items that were already visible, which I want to avoid. The unmatched-index early return stays as it is. The comment should say the value is re-read after a jump. A test should scroll to an off-screen item and check that it ends at the same position as for an item that starts visible.